The item-wise details screen carries leftover code that confuses readers. It computes an epoch-based "today plus one hour" value that is then thrown away, and it assigns the report list twice in the response handler. Remove the noise without changing what the screen shows.

After the date parse, the activity turns `fd` into epoch seconds. It round-trips that through `String.valueOf`, `Long.parseLong` and `Integer.parseInt`, adds `60 * 60 * 1000` (milliseconds added to seconds, so not really an hour), and discards the `String.valueOf` result. Nothing reads `getTimeEndDateTime` or `getTimeStartDateTime`, so this work has no effect beyond its own risks. It narrows a long to an int, and it dereferences `fd` after a catch that only prints the stack trace. In the response handler, `userDataList = resource.getReport()` runs twice around `categoryname.setText`, and the second assignment is redundant. I am deleting the dead block and the duplicate assignment rather than trying to "fix" the arithmetic. Nothing uses the value, and the real date range comes from `startDate` and `endDate` elsewhere.

The same kind of cleanup applies in sibling screens. In those, spinner positions are saved with `putInt` after a string round-trip, and another details activity has its own redundant report assignment. A test should confirm that the date labels still show today after opening the screen. It should also confirm that a successful response still fills the category name and the list through `showData`.